The address-picker callbacks selectTreeItem and setAddressText in MyUserInfo take parameters named te, afv, selid and rpn, so nobody can tell which argument is the tree element, the level, the area code or the display name without tracing callers. The documentation comment refers to "afv" as well. I want these parameters to have self-explanatory names so the province/city/county logic reads clearly and is safe to maintain. Behaviour must not change at all.

Today setAddressText clears sel_address and then branches on afv. For "0" it stores rpn as mainProvinceName, clears city and area, and sets sel_level to "0". For "1" it stores rpn as mainCityName, clears area, and sets level "1". For "2" it stores rpn as mainAreaName, copies selid into sel_areacode, and sets level "2". After that it deselects lastElement, stores te there, and highlights it only when afv is "2". So afv is the level, selid the area code, rpn the display name and te the tree element. I'll rename them element, level, areaCode and name in both selectTreeItem and setAddressText, and change the comment's "afv "2"" to "level "2"".

This is a pure rename. Java parameter names are local, so callers passing positional arguments need no edits. The new names must not shadow fields. The fields I can see, such as sel_level, sel_areacode, mainAreaName and lastElement, are always written through this. and don't clash, though the rest of the class still needs a check for any bare reference that a new name could capture. I'm deliberately leaving the quirks alone: a province or city pick keeps the old sel_areacode, and level.equals throws on null. No new test is needed. At most, existing behaviour around the level-"2" highlight and area-code update should still pass unchanged.